BlockHelper still accepts ECKChannelController and compares against the chat UI's ECKChannelType. The rest of the code is moving to the new channel wrapper and the shared chat-model ChannelType. BlockHelper has to move with it so that callers holding the new wrapper can still ask whether a single chat is blocked.

Right now isBlock takes an ECKChannelController. It returns false when the controller or its channelInfo is null. It also returns false when the channel type is not ECKChannelType.SINGLE. Only after that does it read the channelId. The surrounding code, such as SQLHelper and MateConversation, now uses ECKChannelInfoWrapper and ChannelType from the chat model package. Callers therefore hand BlockHelper a type it no longer accepts, and the enum it compares against is a different one.

This is a type migration, not a change in behaviour. I change the parameter to ECKChannelInfoWrapper and compare against ChannelType.SINGLE. The null guards and the single-only rule stay as they are. The wrapper still exposes a public channelInfo field, and SQLHelper already relies on that, so the field access stays the same. Every call site of isBlock probably needs its argument type checked.

A test should pin down three things:
- false for a null wrapper or a null channelInfo,
- false for any non-SINGLE type,
- the existing blocked check for SINGLE.